In WoDeFragment's two network callbacks, the raw response body sits in a variable named with the misspelling "reuslt". A few lines later a parsed object is named "result". The near-identical names make both handlers easy to misread. The raw string should have a clear, correctly spelled name, and nothing about what the screen does should change.

Each callback in WoDeFragment does the same thing. It takes the body from response.a() and stores it in a local called reuslt. It then passes that to Gson and stores the parsed object in a local called result, a TuiJianGson in one handler and a MyCollect in the other. The two names differ only by two swapped letters, one being a typo of the other. A reader can easily confuse the raw JSON with the parsed object. I'll rename the string to json, which says what it holds and cannot be mistaken for result. Renaming the parsed object instead would touch many more lines, since result.getCode() and result.getData() are used throughout.

This is a pure local rename, so the code==200 checks, the null-data guards and the count updates all stay as they are. The same kind of naming cleanup is happening in the login, splash and several fragment classes at the same time. No new test is needed. What matters is that the screen still shows the same post count and favourites count as before.